In the manga reader's Vertical and Webtoon modes, Go to page, switching over from a paged mode, or reopening a book at its saved page does not reliably land on the requested page. Pages that have not loaded yet are short, so a list opened near the end pulls back to fill the screen, and the reader then counts and shows a different page. The reader should show the requested page, with the right count and its picture, while the pages around it load, in short and long books alike.

Right now ReaderListContent draws each list item inline. A header item becomes a white Text with the chapter's name and 24dp padding. A page item becomes a PageImage filling the height in a row (tag 0) or the width in a column, with flags passed in and nulls in two slots. The config it receives is never used when drawing an item. So how a page looks in the continuous list, including how tall it is before its picture loads, is decided here and nowhere else. That height is what makes the list pull back when it is opened near the end.

I want a single PageItem composable to draw both kinds of item, given the chapters, config, flags, the item, and whether the list is a row. Then the list and any other place that draws pages share one definition of a page and its placeholder, and the config can shape it. With the body reduced to one call, the imports for fillMaxHeight, fillMaxWidth, padding, Modifier and dp are no longer needed here. I still need to check that PageItem keeps the header text and the fill direction the same as before. The keys stay chapterIndex:pageIndex.

Drawing is only part of the fix. ListSyncTask also has to keep the counted page while the list has not been scrolled, and jump back to that page as the visible items change size. The tests should open a 7-page and a 40-page book in Vertical and in Webtoon. They should go to pages near the start, the middle and the end, switch over from paged at 5 of 7, and reopen the book at its saved page. Each time they should check that the reader counts n of total and that the page's picture is at the top of the list, or fully visible when the list ends before it could reach the top.